The local cache database class is written against unclear single-letter types and fields such as w_2, u_2, b_2 and a_2, plus fields like l_3, m, a, h and d. Nobody can tell what the builder settings or the shutdown sequence actually do. The class should read as ordinary Room code that any Android developer recognises. Behaviour must stay the same: one shared instance built from the application context, a destructive migration fallback, and a close that also clears the singleton. The point is that the class can be maintained and reviewed safely.

Today AppDatabase extends w_2 and builds itself through a_2.c(context, AppDatabase.class, "royal_cache.db"). It then sets two opaque builder fields, l_3 = false and m = true, and casts the result of b(). Going by the comment, those two flags amount to a destructive-migration fallback. closeDatabase checks whether the internal sqlite handle a is non-null and open. If so, it takes the write lock on h, calls d.e() and closes h(), and in all cases it clears the instance. All of that is hand-rolled internals that the framework's public API already covers.

I want the class to extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, so build() no longer needs a cast. fallbackToDestructiveMigration replaces the pair of flag writes. For closing, isOpen() and close() take the place of the manual lock, the invalidation call and the helper close. I could rename the opaque fields one by one, but that would keep the code tied to internal state. The public calls express the same intent and handle locking themselves.

The double-checked locking and the volatile field stay as they are, and the instance is cleared even when the database was already closed. The Lock import and the internal-type imports go. Callers probably reach cacheDao() the same way as before, but that still needs a look. A test should check that getInstance returns the same object twice, that closeDatabase works on both an open and an already-closed database, and that the next getInstance after a close builds a fresh, open instance.